The personal page's view model has fallen out of step with the classes it drives. It still refers to the old parser class and to method names on the child list view models (map list, live list, collect/zan list) that those classes apparently no longer offer. The fragment factory calls also no longer resolve, so the page probably fails to build. Bring the page back in line with the current APIs. Tab selection, refresh after returning from another screen, uid switching, scroll-to-top, the scroll delegate and collect/zan updates should keep doing what they did.

Right now VmPersionFragment holds a FanParse built with a null argument. It uses that parser for the space info and the user profile. It also reaches into each child fragment's vm with calls like loadData, resetPage, setLoaded, onScrollToTop, canScrollVertically, updateItem and refreshOnRestart. The helpers it calls now appear under other names. ApiResponseParser is the parser, with parseUserInfoAndSave and parseUserSpaceInfo, and it takes a context. Nearby code is being brought onto the same current names, for example helper.userTokenValue and newInstance<Any, Any>. So the page has to catch up call by call. It is not a design change.

For each call site I pick whatever the child view model currently exposes for the same job. In the page-change listener, LiveListFragment0 gets fetchData2 and CollectFragment gets scheduleDelayedLoad. The LiveListFragment0512 branch keeps loadData. In the refresh-after-result path, the map list sets loaded to false and page to 1, then calls refresh. The live list calls setDataOk(false), sets page to 1 and calls loadData. The collect list sets dataLoaded to false and calls scheduleDelayedLoad. The old collect call passed a boolean to loadData. The new path has no such flag, so I should confirm that scheduleDelayedLoad really does the full reload the old call did.

The fragment factories need explicit type arguments, newInstance<Any, Any>, because the generic parameters probably cannot be inferred from the call. The other screen that builds LazyMapStrategyListFragment0512 uses the same form. I keep the maplist!! assertion. The existing comment says it throws if newInstance returns null, and I am not changing that contract here.

Some renames read oddly. For CollectFragment, scroll-to-top maps to refreshCurrentFragment and the scroll delegate maps to queryCurrentTab(direction). The map and live lists use scrollToTop6, scrollToTop5, canRvScroll and canScroll. I can't tell from the names alone that the collect methods scroll and report scrollability, so they need a look before I trust them. The uid-switch loop also changes. The map list's helper call becomes checkLogin. The live list's reset becomes resetItems. The collect list calls resetFragmentParams, and then either clears dataLoaded when autoPublish is set, or calls scheduleDelayedLoad. Before, that autoPublish branch called resetList, so I need to check that clearing the flag alone still leaves the list reloading when the tab is next shown.

Nullability is the main edge case. The collect/zan update now goes through forwardShaiDanEvent, which apparently wants a non-null id, so a null id becomes an empty string. I should check that an empty id is handled as "no match" and does not wrongly touch an item. The restart path calls refreshShaiDanList for both the collect and zan tabs, and both still sit inside the existing try/catch. The parser now gets a real context instead of null, which is probably what the current class needs. The pages list is unchanged: collect and zan exist only when isSelf, at indices 2 and 3. So the currentPage lookups that assume those indices keep working as before.

For tests, the page must first build. Beyond that, I want to pin down a few behaviours. Selecting each tab triggers exactly one load. Returning from a result resets the page and reloads each list type. Switching uid with and without autoPublish leaves every list showing the new user's data. The scroll delegate returns the child's answer for each tab type, scroll-to-top moves the visible list, and a collect/zan update with a null id does not throw.